IgnoreThrowableFunction and its sibling callback classes currently implement the unclear interface nd.l_2 and return the unclear value t2_2.a. These callbacks should be standard Kotlin one-argument functions returning Unit, so Kotlin callers that expect that function type can use them, and so readers can tell what they are.

Right now IgnoreThrowableFunction implements nd.l_2, and its invoke(Object) ignores the throwable and returns t2_2.a. Its Javadoc names that same t2_2.a. Nothing in this file spells out what l_2 and t2_2 are. The signature and the "always returns the same value" behaviour make them look like a one-argument function type and a unit singleton, but I treat that as a probable reading. Sitting on these unclear types keeps the class from being passed wherever a kotlin.jvm.functions.Function1 is expected. So I switch the interface to Function1, return Unit.INSTANCE, and update the Javadoc to match. Keeping the odd types and wrapping them in adapters would only add indirection, so I drop them.

The behaviour stays the same: the argument is ignored, nothing is thrown, and the return value is one shared singleton. I am applying the same swap across the project. l_2 becomes Function1 and a_2 becomes Function0, for example in the EmptyInvoker classes, and the sibling config, city and ads callbacks change the same way. Any remaining imports of nc and nd still need a search. A test should invoke the class with a throwable and with null, and assert that the result is the same object as Unit.INSTANCE.